On the student complaints screen, network problems are silently ignored. If sending a complaint fails, or the server returns an empty body, the app either does nothing or crashes. If loading the complaint list fails, the progress dialog stays on screen until the user cancels it by hand. The screen should handle these cases cleanly: close the dialog, tell the user briefly that sending or loading failed, and never crash on a missing response body.

Two Retrofit calls in StuComplainFragment have weak failure handling. In the send-complaint callback, onResponse reads response.body() into a StatusModel and calls responseData.getStatus() straight away. An error status or an empty body makes that a null dereference. Its onFailure is empty, so the user gets no feedback. In the list fetch started from initview, onResponse stops the progress dialog and passes the body directly into a new Leave_adapter, which is probably unsafe when the body is null. onFailure is also empty, and the existing comment says the dialog is left up for the user to cancel, since it was created cancelable.

I'll handle each case where it happens. For the send call, a null body shows a short "Unable to send the complaint" toast and returns before any status check, and onFailure shows the same toast. For the list call, onFailure now calls stopProgressDialog too, then shows "Unable to load complaints". A null body after the dialog has already stopped just returns and leaves the current adapter alone. I prefer that to building an adapter with null. The doc comment that describes the old dismissal behaviour needs updating to say both callbacks close the dialog, and the inline comment above the list call's onFailure needs removing.

Callbacks can arrive after the fragment is detached, so every toast is guarded with getActivity() != null. A test should mock both calls. One case fails the list fetch and checks that the dialog is dismissed and the toast appears. Another returns a null body on the send call and checks there is no crash and the toast is shown. A status of "1" should still reload through getServiceResponseData.